The VehicleRenewalReminderApi factory in the DI package, like its sibling ApiModule factories, is typed against unclear single-letter classes from a package named Ca rather than Dagger's own factory, provider and null-check types. That makes it hard to read and leaves it out of step with the Dagger runtime the rest of the graph expects. It should be expressed in terms of Dagger's standard types. The behaviour must stay the same: a null from the module is still rejected.

Right now ApiModule_ProvideVehicleRenewalReminderApiFactory implements b_2<VehicleRenewalReminderApi>. It keeps the Retrofit source as an f<Retrofit> in its field, its constructor and the static create method. The static provideVehicleRenewalReminderApi passes the module's result through e.d. What b_2, e and f are meant to be is unclear from their names. Their roles, though, match Dagger's Factory, Preconditions.checkNotNullFromProvides and Provider. So I'll point the imports at dagger.internal and use those types directly. A local alias layer is the other option, but it would keep the naming problem and still not match what Dagger-generated code looks like.

The AssetApi, VmrsSystemApi, VehicleTypeApi, AccountApi, CommentApi and VehicleAlertApi factories need the same edit so the package stays consistent. Because the public constructor and create now take a Provider<Retrofit>, every caller that builds these factories, probably the component wiring, needs a look to make sure it passes a dagger.internal.Provider. I also need to confirm that the Dagger version on the classpath actually ships dagger.internal.Provider. The get method's body doesn't change; it presumably still hands retrofitProvider.get() to provideVehicleRenewalReminderApi. A test should check that get returns the instance the module built from the supplied Retrofit, and that a module returning null makes provideVehicleRenewalReminderApi throw rather than quietly return null.